The remove tool in the image editor has several rough edges. After a successful removal the compare button appears, but it may not respond because it is never enabled. If a press-and-hold compare gesture is cancelled instead of released, the editor stays on the original image and drawing stays disabled. When inpainting fails, the user sees the error toast, but the progress overlay stays up and drawing stays off, so the editor is stuck. An image handed to the view before it has been laid out never starts a removal session. All four should behave sensibly.

Right now the "next" result callback turns on undo, shows the compare button and the confirm layout, but never calls setEnabled(true) on compareButton. If the button starts disabled, it appears but ignores touches. I'll enable it in the same place it becomes visible. The touch listener on the compare button disables doodleView on every event. It swaps in originalImage on action 0 and restores compareBitmap and re-enables drawing only on action 1. A cancel, action 3, happens when a parent takes the gesture. It falls through, so the view stays on the original with drawing dead. Treating 3 the same as 1 fixes that.

The listener also returns RemoveView.super.onTouchEvent(event), which is the container's result, not the button's. If that returns false on the down event, the button probably never receives the follow-up up event, and the restore never runs. Returning true consumes the whole gesture so the up or cancel reliably arrives. The cost is that the button's own pressed-state handling no longer runs, which seems acceptable for a hold-to-compare control.

In the inpaint path, any non-success AIToolErrorCode only shows a long toast. The success path is what normally hides the overlay and restores drawing, so a failure leaves progressLayout visible and doodleView disabled. On failure I'll set the progress layout to gone (8) and re-enable doodleView beside the toast. I'm not touching the toast text. I still need to check that nothing later in that method, or a late callback, re-shows progress after a failure.

onSizeChanged only flips sized to true. Presumably the image setter defers startSession until the view is sized. That means an image set before layout is stored in originalImage and never processed. When sized first becomes true, I'll call startSession(originalImage) if it is non-null. I should confirm that the setter doesn't also start the session when sized is false, or it would run twice. Tests should cover four things: compare is enabled after a removal; a cancel restores the result and drawing; a failing inpaint hides progress and restores drawing; and setting an image before layout starts exactly one session.